Paginated news category lists don't stop loading correctly. Load-more is switched off only when the server reports a single page in total, so multi-page lists keep offering it after their final page. An empty later page leaves the spinner running. The near-end scroll check uses exact equality, so a fast fling can skip it. Load-more should end cleanly on the last page and trigger reliably.

Right now the response handler in NewsCatesActivity switches load-more off (loading = true, refreshLayout.B(false)) only when event.model.maxpage == 1. maxpage looks like the total page count, so on page 3 of 3 load-more stays enabled and the list just requests past the end. If that extra request comes back empty and isn't an append, the empty branch ignores it because it only handles page == 1. finishRefresh() is never called, so the animation keeps spinning. Separately, onScroll arms loadMoreTriggered only when firstVisibleItem + visibleItemCount equals totalItemCount - 3. A fling that jumps over that exact value never arms it.

I'll compare maxpage <= page so any final page ends load-more the same way the single-page case already does. I'll add a branch for an empty later, non-append page that sets loading, switches load-more off and calls finishRefresh(). Changing the scroll check to >= makes it arm anywhere in the tail instead of at one point. Re-arming repeatedly there is fine because loading blocks duplicate requests. The same pattern sits in NewsNormalFragment, NewsSpecialListActivity, SearchActivity and CateDetailActivity, so they get matching fixes. Any remaining listeners with this pattern probably need the same change too. Tests should cover: load-more disabled after page N of N, an empty page 2 finishing the refresh, and a scroll jumping past the threshold still arming.